The generated StandardScheme readers in com.mimeza.protocol compare field types against bare numbers like 0 and 12. Readers can't tell what these mean without leaning on comments. The checks should name the Thrift wire types they test for, with behaviour unchanged, so the code is clearer and harder to get wrong.

In PurchaseBoardResultStandardScheme the read loop stops when the type of the next TField is 0. For ids 0 and 1 it builds a GenericResponse or an AppException only when the type is 12. The same literals appear in many sibling schemes, sometimes written as (byte) 12. Comments such as "Field type 0 ends the loop" are there only to explain them. Thrift's TType already names these values as STOP and STRUCT, so I'll compare against those constants and import org.apache.thrift.protocol.TType. I'm not adding a local constant, because that would just duplicate what the library provides.

Behaviour has to stay identical. A mistyped field on a known id is still skipped and left unset, and any other id still goes to the skip path. Because the value of each constant matches the literal it replaces, this is purely a readability change. It has to be applied consistently across every scheme class that uses these literals. A round-trip read test should check that STOP still ends the loop, that a struct on id 0 or 1 is read and marked set, and that a mistyped field stays unset.